The app's folder paths (the app folder on external storage plus its Video and Image subfolders) are only set up when the video folder screen is created. If the app starts on, or returns to, any other screen first, those paths are still unset. Screens that save or list media then break. The paths should be ready on every start, whichever screen opens first. Separately, the folder list should show its empty message whenever a load finds no video folders, even if the list still holds entries from an earlier load.

Today VideoFolderActivity.onCreate does two things with its static fields. It stores itself in activeInstance. Then it rebuilds appName, videoFolderName and imageFolderName, builds appFolder as the external storage directory plus the app name, builds videoFolder and imageFolder beneath it, and calls mkdirs on each one that does not exist. Other code reads these statics through the class. So they hold values only after this activity has been created at least once in the process. If the process starts on another screen, for example one restored after the process was killed, or a test that builds some other activity directly, appFolder, videoFolder and imageFolder are null. Anything that resolves a file against them fails.

The fix is to fill in the paths before any activity runs. The Application subclass, App_video_downloader, already has an onCreate that sets up prefs. I'll move the whole block there and assign through VideoFolderActivity.appName, VideoFolderActivity.appFolder and the other fields. The fields stay declared on the activity, so every caller keeps reading the same names and nothing else needs to change.

I also considered a lazy getter, or a helper that each activity calls in its own onCreate. Both would mean touching every reader and remembering to call the helper in each new screen. The Application's onCreate runs once per process, before any activity, so it covers every entry point.

activeInstance must stay in the activity's onCreate, because it has to point at the most recently created instance. I'll update the field comment: it now says only activeInstance is overwritten per onCreate, and the Application sets the folder paths. The Environment import moves with the code, and the Application gains imports for Environment, R, VideoFolderActivity and File.

The moved block has an odd shape. It builds StringBuilder messages whose toString results are thrown away, and inside those builders it calls mkdirs, then calls mkdirs again. It's unclear why it was written this way. Its effect is still just to create the folders if they are missing: the second mkdirs returns false but does no harm. I'll move it unchanged so behaviour stays the same, and leave cleanup for later. One edge case is that at Application start the storage permission may not be granted yet. Then mkdirs may create nothing, while the File objects still get assigned. That risk existed in the activity too, but it now happens earlier. I should check whether anything re-creates the folders once permission is granted.

The second fix is in addAlbums. It appends albumInfos to albums and, for its empty check, currently tests this.albums. The doc comment says the caller must clear albums first. If a refresh ever fails to clear it, leftover entries hide the empty view even though the load found nothing. Testing albumInfos instead ties the empty text to the current load's result, and I'll say so in the doc comment. When the caller does clear first, the two checks agree, so the normal path is unchanged.

Tests should cover three things. First, building a screen other than VideoFolderActivity in a fresh process leaves VideoFolderActivity.appFolder, videoFolder and imageFolder non-null, with the expected app-name/Video and app-name/Image structure. Second, the folders exist on disk after application start. Third, a load that returns no albums shows emptyView and hides swipeRefreshLayout. The existing Robolectric tests that open the folder screen should still pass, since the paths are simply already set when it opens.